The activities and fragments still cast the result of every findViewById call to the concrete view type, for example (Button), (Toolbar), (DrawerLayout), (AdView), (TextView) and (LinearLayout). With the current SDK these casts are redundant. The IDE flags each one, and the noise buries the warnings that matter. I want these redundant casts gone across the app, in the main menu activity, the start dialog and the 720p, 1080p and 3D movie fragments. The behaviour must stay exactly the same. Every field and local should still get the same view it gets now.

Right now, every view lookup in the main menu activity wraps findViewById in an explicit cast. That covers SearchAgain as an ImageView, SearchBarLine as a View, toolbar, navigationView, drawerLayout, the five main menu buttons (searchBtn, shares, downloadBtn, policyBtn, about), mAdView, and the local DrawerLayout that each navigation-item branch fetches before calling closeDrawer(GravityCompat.START). The same pattern shows up in the StartApp dialog buttons and in the three movie fragments' TextView and LinearLayout fields.

These casts are redundant because findViewById is probably generic in the compile SDK this project uses. It returns T extends View, and the compiler infers T from the assignment target. I should confirm the compileSdkVersion before relying on this. The casts also appear on calls made through other receivers: log.findViewById on the dialog, and V.findViewById or v.findViewById in the fragments. Inference only works there if those receivers' findViewById is generic too. Dialog and View should behave like Activity in that respect, but that needs checking along with the SDK level. Once inference holds, each cast is dead syntax that the IDE reports as redundant.

The fix is simply to drop the casts and let inference do the work. I considered replacing the lookups with view binding or a binding library. That would be a far bigger change: new generated classes, a rewrite of every reference, and a real risk to behaviour, all to solve a lint warning. A plain cast removal leaves the declared types of fields and locals untouched, so everything downstream compiles the same way.

There are a few edge cases. The cast on SearchBarLine is to View itself, so removing it is trivially safe. The DrawerLayout locals in the navigation handler shadow the drawerLayout field. I'll leave that shadowing alone, because changing it isn't the point here. If a declared type ever disagreed with the actual layout element, the explicit cast would have thrown a ClassCastException at the lookup line. With inference, the checkcast still happens at the assignment, so a mismatch should still fail at the same spot, and the runtime behaviour should be effectively identical. Null results stay null either way. I'm deliberately not touching the casts on getSystemService to DownloadManager in the fragments. That method isn't generic, so those casts are still required.

The same cleanup has to happen everywhere the pattern appears, or the warnings just move around. Beyond this activity, that means the StartApp dialog's yes and no buttons and the findViewById calls in Movies720, Movies1080 and Movies3D. Other activities or adapters may use the same pattern and still need a look, but the scope here is these files.

There's no new logic, so there's little for a test to prove. What matters is that the project still compiles against the current SDK and that each screen still inflates and wires its views. The main menu should still hide SearchAgain and SearchBarLine and open and close the drawer from the toolbar toggle and the navigation items. The dialog buttons should still respond, and the fragments should still populate seeds, peers and size. A basic launch test of the main menu and one movie fragment would confirm nothing throws during view lookup.